Each ad view calls the download presenter by a different name: performAction, handleAction, dispatch, or execute. Listener callbacks are also named differently, for example onDownloadFinished and onDownloadSuccess. The views should all go through one consistent API, so the download flow reads the same everywhere and renames stop breaking individual views.

In this portrait interstitial view, the listener's onDownloadFinished callback refreshes the interaction layout and then sends an InstallAction through downloadPresenter.performAction. The click handler does the same with RetryAction when the state is DEFAULT or ERROR. In any other state it checks ApkFiles.getApkFile: if the file exists it installs, and if not it sends a DownloadAction. Other views call the same actions through handleAction or dispatch, and PortraitBannerView already uses execute. I'm settling on execute and onDownloadComplete as the common names, along with onDownloadProgress, onStateChanged and getDownloadState in the other views.

Behaviour shouldn't change in this file. The ordering stays the same, with updateInteractionLayout before install and before retry, and so do the state conditions and the APK-existence check. Only the names change. The DownloadPresenter and DownloadListener definitions probably need the matching renames, and every implementer and caller has to be updated together or compilation fails. The PackageUtils renames in the other views are part of the same sweep. A test should confirm that onDownloadComplete still triggers InstallAction and that a tap picks Retry, Install or Download the same way as before.